The token edit screen's data binding class does not compile, so the screen cannot be built. Its setup of included layouts passes the layout names, slots and layout ids in an order the data binding library does not accept. The constructor runs statements before calling the parent constructor. It tags a root layout field that the parent binding does not seem to expose under that name. The lifecycle-owner override takes a parameter type whose name is unclear. The class needs to compile against the data binding library and the parent binding, and the binding behaviour it has today must stay the same.

Today the static block registers four sets of includes on an IncludedLayouts sized 18. Slot 1 holds three selectable-value buttons at slots 8, 9 and 10, and frames 2, 3 and 4 each hold one smart input at 5, 6 and 7. Every call passes the slot array first, then the layout ids, then the names. The library's setIncludes takes the names array right after the container index, so these calls do not match its signature. The other binding classes in the module, such as the add-token and token-added bindings, use the same call pattern and need the same reordering. I keep the contents of each array and the pairing of slot with layout exactly as they are, and change only the argument order. The comments that describe the slot layout stay correct.

The constructor is the bigger problem. It calls mapBindings, casts each slot into a local, and only then calls super. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into every super argument, but that would map the view tree sixteen times. Instead, the public constructor delegates with this(...) to a private constructor that receives the Object[] already mapped. That private constructor casts the slots straight into the super call, then does the rest of the setup. The slot-to-argument mapping must match the old local assignments exactly. Cancel is 11, delete is 17, done is 12, root is 0, details is 1. The frames are 4, 2 and 3, the options are 7, 5 and 6, the emoji list is 14, the rows are 10, 9 and 8, and the login error view is 16. The existing comment warns that field names do not follow slot order, so I check each index against it. The casted locals after super can stay for readability. They now just repeat what the parent already holds.

After super, the code clears tags on the root layout and the frames. It currently refers to this.rootLayout. The parent binding probably names the field that receives bindings[0] nameLayout, so the reference has to use that name. I need to confirm this against the parent class, because tagging the wrong view would leave a stale binding tag on the root. The dirty flags start at -1 and are still replaced with 4096 later by s(), and that stays as it is.

The setLifecycleOwner override declares its parameter as w_2, and it is unclear what that type is. The parent and the library declare the method with androidx LifecycleOwner, so the override must use that type to override and compile. Its body stays the same: it calls super, then passes the owner on to the included option bindings.

There is a related mapper issue. DataBinderMapperImpl probably has to implement convertBrIdToString and getLayoutId for the library's abstract DataBinderMapper. It has no generated BR class and looks layouts up by resource id, so returning null and 0 is enough. That change is separate from this file, but the build needs both.

For tests, I would inflate the token edit layout through this binding. Then I would assert that each included binding lands on the expected field: firstOption from slot 7 inside firstFrame, and firstRow from slot 10 while thirdRow comes from slot 8. I would also check that the root layout and frames have null tags after construction, and that setting a lifecycle owner reaches the included option bindings. A compile check of all the binding classes together would catch any setIncludes call that was missed.